The camera device helper checks that a CameraInfo carries Camera2 data using an internal helper, Q1.Checks, whose name is unclear. The check should use the standard AndroidX precondition utility so it is recognizable and consistent, while the failure message stays the same.

Right now `Devices.chars` casts the `CameraInfo` to `CameraInfoInternal` and takes its implementation. It then calls `Checks.checkArgument` from `Q1.Checks`, passing the message first and the `impl is Camera2CameraInfoImpl` condition second. Only after that does it cast to `Camera2CameraInfoImpl` and read the characteristics. The opaque `Q1` helper makes it hard to tell what contract applies. AndroidX already ships `androidx.core.util.Preconditions.checkArgument`, and that is what I want to use instead.

The catch is that the argument order differs. `Preconditions` takes the boolean first and the message second. So I have to swap the arguments, not just rename the import. I expect that a failing check still throws an illegal-argument exception with the same message, though I should confirm what `Q1.Checks` actually threw. Other call sites of `Q1.Checks` in the project probably need the same swap, and I still need to look for them. A test should check two things. A non-Camera2 `CameraInfo` should fail with this exact message. A Camera2-backed one should still return its `CameraCharacteristics`.